The zoom-change handler in Wokno keeps the zoom level under two names, a throwaway local and the field z. They always hold the same value, which makes the handler harder to read. Tidy it so one value is used throughout, with unchanged behaviour.

Today valueChanged reads the spinner into a local zn, copies it into the field z, and uses z to compute the x and y limits. It then passes zn to mapa.changeCoordinates. The two always hold the same number, so nothing is broken. But a reader has to check that they match, and a later edit could easily make them drift apart. I keep the field rather than the local, because z is a class member and is probably read elsewhere, so it has to be updated anyway. I assign the spinner value straight to z and pass z to changeCoordinates.

Nothing else changes. The limits are still 3·2^z for x and 2·2^z for y, so at z=2 they are 12 and 8. Math.min still only caps the values from above, and the spinner models are rebuilt the same way. A test should set the zoom, fire the handler, and check that x and y are clamped to those limits. It should also check that changeCoordinates receives the new z.